The promotion UI Koin module passes named arguments that no longer match the constructor parameters of the promo classes it builds. Those classes renamed parameters such as the authentication config access, the opt-in use case, the promo code repository and the analytics. The module should line up with the current signatures again so the DI graph compiles and resolves as before.

This module builds each promo class with named arguments, all resolved through get(). Those names have drifted. PromoCardViewDataCreatorFactory and DefaultPromoCardViewProvider now take authenticationConfigAccess, not domainAuthenticationConfigAccess. DefaultPromotionsActionHandlerFactory takes optInUseCase. PromoCodeEntryActionHandlerFactory takes repository, analytics and authenticationConfigAccess. DefaultPromoOptInUseCase takes domainActions, and DefaultPromoCodeEntryViewDataProvider takes repository. Since Kotlin checks named arguments against the constructor, the module stops compiling until these names match. The handler code already uses the short names: DefaultPromoCodeEntryActionHandler reads from authenticationConfigAccess, repository and analytics.

The fix is only to rename the arguments. Every value is still get(), so Koin resolves by type and the bindings stay the same. The single<PromoOptInUseCase> binding is what the action handler factory's get() resolves, and it must stay. I could switch to positional arguments, but named ones keep the wiring readable and keep catching future signature changes at compile time. The post-registration prompts module needs the same kind of renames. Other callers of these constructors, probably tests and fakes, still need a look. A Koin verify or checkModules test should confirm the graph still resolves every promo single with the same bound types.